The listener classes in diISSList have numbered names like DiISSListClosure, DiISSListClosure7 and DiISSListClosure35. These names say nothing about which control they serve or what they do. That makes the report window hard to read and maintain. Each listener should get a name that says its purpose. Runtime behaviour must stay the same.

In diISSList, three places attach listeners built from numbered classes. DiISSListClosure is the window listener on the permission-denied messWindow. DiISSListClosure7 handles the DOEprintB button. DiISSListClosure35 is the Ok button's action listener in the parameter dialog. That last one takes the parent frame plus the district, school, date and grade controls and the uniq, exceptCB, special and same checkboxes. The numbers carry no meaning, so a reader has to open each class to learn what it does. The same cleanup is happening in sibling report classes such as stFourthList and atAvgDailyAtndDetail.

I'll rename each class after its role: DiISSListMessWindowListener, DiISSListDOEPrintListener and DiISSListOkayListener. I'll update the three construction sites to match. I'm choosing renaming over turning them back into anonymous inner classes. These listeners reach into many parent fields, and the Ok one carries twelve control references, so separate named classes stay readable.

The constructor argument order must stay exactly as it is, since the Ok listener assigns by position. The old class files have to go, or be renamed in place, so nothing still refers to the numbered names. A compile check is the main test. After that, a quick check that Ok still fills parent fields such as DistFROM, dateTO and race would confirm nothing changed.